The three dialog-building methods in TooltipUtil that inflate the alert_dialog_msg layout wrap every findViewById lookup in an explicit cast to LinearLayout, RelativeLayout, TextView, ImageView or Button. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. Across the three methods that adds up to a lot of warnings, which hides warnings that matter and makes the view-lookup blocks harder to read. Please clean up these lookups so they stop producing redundant-cast warnings. Dialog appearance and behaviour must not change.

Each of the three methods follows the same pattern. It creates dialogFinal, sets setCanceledOnTouchOutside and setCancelable, and inflates R.layout.alert_dialog_msg with View.inflate. Then it pulls out the child views one by one: the one-button and two-button roots, the button-bar root, the title and message TextViews, the ok and cancel Buttons, and, in the second and third methods, a RelativeLayout root and an ImageView. Every lookup has the form (Type) alertDialogMsg.findViewById(R.id.…). The code after the lookups, such as the "提示" title check in the first method and the tvAlertDialogMsgTitle.setText(title) call in the others, only uses the typed local variables.

The warnings come from the signature of View.findViewById in the SDK the project probably compiles against. It is generic, returning T where T extends View, and T is inferred from the assignment target. Because each local is declared with an explicit type, the compiler already knows the intended type, so the hand-written cast does nothing the inference does not already do. That is why lint reports each one as redundant.

The fix is to drop the cast on each of these lookups and keep the declared variable types as they are. The declared type is what drives the inference, so it has to stay explicit. Switching to var or an untyped local would lose the target type and break the calls that follow. I also don't want to introduce a helper or a view-binding layer here. The lookups are already straightforward, and this work is about removing noise, not restructuring the dialog code. The three blocks are nearly identical and could be factored out, but that is a separate refactor with its own risk. I'll leave it alone.

Runtime behaviour should be identical. With generic inference, the compiler inserts the cast to the declared type at the assignment. So if an id ever pointed at a view of a different class in alert_dialog_msg, it would still fail with a ClassCastException at the same point as before. A lookup that returns null also behaves as it does now. Nothing about the title-hiding rule, button visibility or the cancel flags is touched.

The one thing I have to confirm is that the compile SDK really exposes the generic findViewById. If it does not, removing the casts will not compile. I should check the module's build configuration before relying on this. I should also check whether other findViewById calls elsewhere in this file, outside these three blocks, still carry the same redundant casts, so the cleanup is consistent. Other files are out of scope for this pass.

Since this is a warning cleanup, the main check is that the module builds and the redundant-cast inspections no longer fire on these lines. A useful regression check is an instrumentation or UI test that opens each of the three dialog variants. It should confirm that the layout inflates without a ClassCastException, that the title is hidden when it equals "提示" in the first variant and set from the title argument in the others, and that the one-button and two-button layouts and their click handling behave as they did before.